WebAsyncTask has small bits of redundant code. The Gson constructor call sits inside extra parentheses, and the debug log calls toString() on a value that is already a String. Tidy these up so the class reads cleanly, with no change in behaviour. This fits the cleanup going on in the neighbouring API classes.

In WebAsyncTask, the constructor that takes an Object body serializes it with (new Gson()).toJson(json) and passes the result to the String-based constructor. The parentheses around new Gson() do nothing, because member access already binds to the new expression. In doInBackground, the log line builds "Sending" + this.json.toString(). Here this.json is the String that is already being measured for Content-Length and written to the output stream, so the toString() call is a no-op. Dropping it also means string concatenation handles a null json by printing "null" instead of throwing, although the getBytes() call just before would already fail in that case.

I keep the edits purely cosmetic. The Content-Length value, the bytes written and the charset comment all stay as they are. No new tests are needed. The existing request behaviour and the logged text should come out the same.